In BrandListActivity.onCreate, reading the saved flag from the "IrC" preferences goes through two local constants, DISABLE_ADS_KEY and DISABLE_ADS_DEFAULT, that are used once and split the call over two lines. I'd like that read simplified so it is easier to follow, with no change in behaviour.

Right now onCreate declares a final String DISABLE_ADS_KEY set to "nmmber" and a boxed Boolean DISABLE_ADS_DEFAULT set to false. It then passes both to prefs.getBoolean on the "IrC" SharedPreferences to fill savedFlag. Each constant is used only in that one call. The names also suggest the value disables ads, but the nearby comment says this file's "nmmber" entry is independent of the one setupAds reads from "Ads". So the names risk misleading a reader, and the Boolean is needlessly boxed only to be unboxed for getBoolean.

I'll pass the literals "nmmber" and false directly in a single getBoolean call. The existing comments already say which key is read and that the default is false, so nothing is lost. I won't promote the constants to class fields, since nothing else here needs them. The file, key, default, and the order before setupAds all stay the same. A test only needs to confirm that savedFlag is false with no stored value and reflects a stored true.